Tests that exercise the main screen each build MainActivity by hand with Robolectric, so every test repeats the same launch boilerplate, and that setup can drift between them. The main screen should be started through one shared test entry point, with CrashReportingTest and similar tests using it.

Right now CrashReportingTest signs in against the test server, sets preferences.userId to "user-63", and then calls Robolectric.buildActivity(MainActivity::class.java).setup() directly before checking that CrashReport.getUserId() returns the same id. Other tests need the same launch: the usage-time and recents tests start the main screen and then keep working with the controller or the activity. So the launch belongs in one helper, MainScreen.start(), which probably returns the activity controller so callers can .get() it or drive its lifecycle.

In this file I swap the direct build for MainScreen.start(). I import MainScreen in place of MainActivity and drop the now-unused Robolectric import. The sign-in and preference setup stay before the start, because the user id has to be in place when the screen comes up. The assertion does not change. It still pins that starting the main screen pushes the stored user id into CrashReport.